The TaskInfoComponent does not compile. It calls members-injector classes and inject methods by names that no longer match what the generated injectors for TaskInfoActivity and ToolbarBaseActivity provide. Some factory calls also fail type-checking because the provider types handed to them do not line up with the parameter types the factories declare. As a result, TaskInfoActivity cannot be injected and the build breaks. The component should compile against the current injector and factory APIs and populate every injected field of the activity with the same objects as before.

TaskInfoComponent builds its providers in the constructor and then fills the activity in injectTaskInfoActivity. It imports TaskInfoActivityMembersInjector and ToolbarBaseActivityMembersInjector and calls methods such as injectHolder, injectDecoration, injectCommentImageAdapter, injectGridLayoutManager, injectColumnLayoutManager and injectFeedbackAdapter. The injector classes the project now generates are probably named TaskInfoActivity_MembersInjector and ToolbarBaseActivity_MembersInjector. Their static methods are probably named after the activity's actual fields, so those calls resolve to nothing. Sibling components such as DaggerClearApplyComponent, DaggerOrderSuccessComponent and DaggerFeedbackComponent already need the same underscore-style injector imports, which tells me this is one naming convention to follow everywhere and not a quirk of this file.

I have two ways to fix the names. I could rename the injector classes and methods back to what this component expects, or I could point the component at the real names. Generated injectors get regenerated, so renaming them would not hold. I'll update the call sites. The mapping keeps each provider feeding the same slot as today. headerViewProvider goes to injectLoadingDialog and footerViewProvider to injectConfirmDialog. commentImageAdapterProvider goes to injectCommentAdapter, and commentGridLayoutManagerProvider to injectCommentLayoutManager. feedbackGridLayoutManagerProvider goes to injectImageLayoutManager and feedbackAdapterProvider to injectImageAdapter. The injectPresenter, injectAdapter, injectLayoutManager and injectImagePaths calls keep their method names and only move to the renamed classes. Several provider field names no longer describe what they feed, for example "headerView" for a loading dialog. It is unclear why. I'm keeping this change to what the build needs and won't rename those fields now.

The second compile problem is in the constructor. TaskInfoModel_Factory.create and TaskInfoPresenterFactory.create probably declare Provider parameters whose generic types don't exactly match repositoryManagerProvider, taskInfoModel, imageLoaderProvider and appManagerProvider as declared here. I could rework the generics on every provider field and inner provider class to line up, but that ripples through many files. Casting those specific arguments to a raw Provider is narrower. The objects flowing through stay the same, and only the static check is relaxed. The other arguments already type-check and are left alone. The cost is unchecked-conversion warnings. A genuinely wrong provider in one of those slots would also surface as a ClassCastException at get() time instead of at compile time. That makes me want a runtime test.

The DoubleCheck wrapping, the InstanceFactory for the view, and the constructor's build order are unchanged. That ordering matters because taskAdapterProvider and the presenter both depend on taskBeanListProvider and must see the same instance. Injection order in injectTaskInfoActivity also stays the same, with the presenter still injected first through the base-class injector.

Other files need the same treatment. Every component that injects through ToolbarBaseActivity's injector needs the renamed import. The components that build models and presenters probably need the same raw casts. DaggerFeedbackComponent also moves its layout manager and adapter factories to create(...). I should grep for any remaining references to the old injector names before calling this done.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component with a stub app component and a stub view, inject a TaskInfoActivity, and assert that every injected field is non-null. It should check that the loading and confirm dialogs get the objects from the header-view and footer-view providers respectively. It should confirm the presenter's adapter is the same instance as the activity's adapter, and that the image adapter's list is the same object as the activity's imagePaths. Calling get() on the model and presenter providers also exercises the raw-cast paths, so any type mismatch they hide would show up there.